The image filters repeat the same low-level pixel code over and over. Sharpen runs its own hand-written neighbour loop, although other filters already use a shared 3×3 convolution. It also parses its "amount" setting with its own null check and float parse, which many other filters copy. This copying makes the filters hard to read and lets small behaviour differences creep in. Sharpen should produce the same result and load its saved settings the same way as before, through the shared helpers. Unused accessors should go.

Sharpen's filter walks every pixel. It reads the centre and its four direct neighbours, clamping coordinates at the borders. For each of the three colour channels it computes centre × (1 + 4·amount) minus amount × the sum of the neighbours, rounds, and clamps to 0–255. It keeps the centre pixel's alpha. That is a plain 3×3 convolution with kernel 0, −a, 0 / −a, 1+4a, −a / 0, −a, 0. Soften already feeds a kernel like this to PixelUtils.convolve with offset 0, so I'll express Sharpen the same way and not keep a second copy of the loop. Before I rely on it, I still need to check that convolve clamps coordinates at the edges, rounds and clamps the same way, and passes alpha through unchanged. Otherwise border pixels or translucent images would shift slightly.

For fromString, the old code changed amount only when the key was present. A shared PixelUtils.getFloat(t, key, default) with the current amount as default keeps that exactly. The same helper replaces the ad-hoc parsing in MultiFilter, Opacity, PageCurl, MergeImage and Cool3D, and it replaces MultiFilter's package-private get. getAmount and setAmount on Sharpen look unused. I'll search the project for callers before I drop them.

A test should sharpen small images with known values, including edge and corner pixels and a non-opaque alpha. It should compare the output against the old formula for a few amounts, including 0, which must be the identity. It should also check that a settings string without "amount" leaves the constructor value in place.